ChangePasswordMutation, like the other mutation classes in app.graphql, implements its operation contract through opaque short names. It extends w_2, overrides a, b, c and d, takes g_2 and k_2 parameters, and its Data implements z_2.a_2. Nobody can tell what these do without digging, and the class cannot be used with the standard Apollo Kotlin runtime API. The class should present itself as an ordinary Apollo mutation with readable method and type names. Its operation id, document, name and variable writing should behave as before.

Today ChangePasswordMutation implements w_2 and overrides four single-letter methods. a writes the variables through ChangePasswordInputAdapter.writeFields. b returns d_2.d(ChangePasswordAdapter, false, 1, null). c returns the operation hash and d returns queryText. Data implements z_2.a_2. The shapes probably match Apollo's Mutation interface: serializeVariables, adapter, id and document, with Operation.Data. So I plan to map each one onto its Apollo 3 counterpart, not wrap the old types or add aliases. Aliases would keep the unclear names alive and leave the class unusable by code that expects a real Mutation.

The mapping is mostly mechanical. w_2 becomes Mutation<ChangePasswordMutation.Data>. g_2 becomes JsonWriter and k_2 becomes CustomScalarAdapters. The d_2.d(..., false, ...) call probably corresponds to the non-nullable obj() wrapper, so adapter() returns ChangePasswordAdapter.obj(). I also need rootField(), which the Apollo interface requires. It gets a CompiledField named "data" whose type is an ObjectType named "Mutation".

The hash string, queryText, the name "changePassword" and the writeFields call stay as they are. The other mutations in the package need the same treatment so the package compiles against one API. Those include ProgressChallenge, EditIsOver18, DeactiveAccount, SetTimezone and CheckForgotPasswordCode. Whether the adapter classes such as ChangePasswordAdapter already satisfy Apollo's Adapter type still needs a look.

A test should check that id(), document() and name() return the same values as before. It should also serialize the variables and confirm that oldPassword, newPassword1 and newPassword2 come out exactly as given.